The drawing-scope delegate and its related draw methods type their style argument as `Objects2`, an opaque placeholder type. Their default branches pass `EmptyContent` as the default style. Because of this, the methods do not line up with Compose's drawing API, where the style parameter is a `DrawStyle` and the default is `Fill`. Callers cannot pass a real stroke or fill style without casting, and overrides do not match the Compose signatures. The style parameters in these drawing methods should use Compose's real style type, with fill as the default, so the draw code type-checks against the library.

Right now `DrawDelegate` forwards `drawPainterOffset`, `drawImageOffset`, `drawImagePainter`, `drawPainterSized` and `drawRect` straight to `drawScope`. Each of them takes its style (the argument is variously called `colorFilter`, `size`, `alpha` or `stroke`) as an `Objects2`. In the interface, the defaulting helpers substitute `EmptyContent.INSTANCE` when the style bit is set. In `PlayerUtils2`, the defaulting helpers substitute `EmptyContent.o`. The parameter names in `DrawDelegate` are shuffled and don't describe their positions, which is unclear. I'm changing types only, not names or argument order, so the forwarding stays exactly as it is.

The underlying problem is that the style slot never had a proper type. The defaulting code makes clear what the slot means: when bit 8 or 16 marks it defaulted, the default is fill. I'll type it as `androidx.compose.ui.graphics.drawscope.DrawStyle` and make the default `Fill.INSTANCE`. I could keep `Objects2` and just make `EmptyContent` subclass it, but that keeps the API disconnected from Compose, and overriders still wouldn't line up. Switching to `DrawStyle` is the honest fix. It does have to happen everywhere at once: the `DrawCommands` interface declarations, `LayerCacheDrawScope`, `DrawDelegate`, the `DrawPainterAction` field and constructor, the `PlayerUtils2` helpers, and whatever other implementers or callers pass an `Objects2` style. Every one of those call sites must now supply a `DrawStyle` or the build breaks. Stroke arguments probably need a look too, in case their type doesn't already satisfy `DrawStyle`.

The mask logic stays as it is, so the defaults resolve the same way apart from the default's type. For a test, I'd compile against the Compose interfaces and check that calling `drawRectDefaults` with bit 16 set, or `drawImageOffsetDefaults` with bit 8 set, reaches the delegate with `Fill.INSTANCE`. I'd also check that an explicit style still passes through `DrawDelegate` unchanged, in the same argument position.